In the challenges repository, HTTP success checks compare response codes against a bare literal 200 in several places: answer submission, single-challenge fetch and the challenges list. Magic numbers make the intent less obvious and invite inconsistency. I want these checks to read as the standard named "HTTP OK" status, with no change in behaviour, so the success handling is easier to read and audit.

Right now three response handlers in ChallengesRepository compare response.code() with the literal 200. The answer submission callback does it through a switch, where case 200 calls onAnswerReceived and everything else falls to the error path. The single-challenge callback requires 200 plus a non-null body before calling onChallengeReceived, and otherwise reports onChallengeError with the code. The list callback gates on 200 before its listener-dependent caching. None of these is broken. The literal just hides that the meaning is "HTTP OK". I'll use HttpURLConnection.HTTP_OK from java.net rather than defining a constant of our own. It is a compile-time int constant, so it stays valid as a switch case label, and it's a standard name any reader recognises without hunting for a definition.

The only other change is the java.net.HttpURLConnection import. Behaviour must stay identical: the constant equals 200, the empty-body-on-200 case still goes to onChallengeError with 200, and non-200 codes still go to the error listeners. Existing tests should pass unchanged. It's worth confirming they cover a 200 versus a non-200 response for each of the three callbacks, plus the 200-with-null-body case.